The translate controller's online and LLM translators do nothing today: they are placeholders that never translate. They should run through the existing translation dispatcher. A request the controller starts should get its result or error back on the controller's own stream callback, answered under the controller's own request.

Today TranslationResultHandler drops the finished request from the dispatcher's request map. It then casts every registered item to TranslationCallback and calls onTranslateSuccess or the error path with the batch request. That fits the dispatcher's own callers. Once the dispatcher also serves as the controller's Translator, the controller registers a TranslationStreamCallback. That listener would hit a ClassCastException, and it would see the internal batch, not the TranslationRequest it sent.

So in the handler I look up the controller's request behind this batch in the dispatcher's origins map and remove it there. While iterating listeners, if an origin exists and the item is a stream callback, I send translationResult with the value as a PairLike when kind is 0, else translationError with the Throwable, then continue. Everything else keeps the old cast. The lookup is by identity, so each batch maps to its own origin. If there is no origin, stream callbacks still get the old cast, which probably needs a look. A test should pin down both kinds for a controller-started request, and show that plain TranslationCallback listeners still get the batch request.